The combination-constraint code doesn't follow our naming prefixes. Constructor parameters are named lConds and lResults, as if they were locals. Loop locals are named iClause, as if they were inputs. Parameters that hold a whole vector of clauses have singular names. Readers trust these prefixes to tell inputs from locals, so the wrong ones mislead anyone reading the rule-generation code. The names should match their roles, and behaviour should stay exactly as it is.

Our convention uses i for parameters, l for locals and f for fields. In IllegalCombinationConstraint the map-based constructor takes lConds and lResults and passes them straight to super. Three loops over fCondition and fResult name the cast element iClause: the two that build the inference conditions and results, and the reversibility check that tests containsNotStar. The abstract CombinationConstraint constructor has the same lResults parameter. Its populateConditionOrResult and populateTypeNameAndValue take a Vector of CombinationClause called iClause, and the Element parameter is called iCondition even though it can hold either side. The fix I want is a pure rename: iConds and iResults for the parameters, lClause for the loop locals, and iClauses plus iClauseElement in the base class. The @param tag needs updating too. I'm leaving the loop structure alone, raw Iterator and casts included, because any rework there would go beyond a naming cleanup.

Since parameter names never reach callers, nothing outside the touched methods needs to change. I'll fix the same kind of slip in HstConstraintManager (iInstrument and sCommand used as locals) while I'm here. The thing to watch is completeness. If I rename a parameter and miss one use, the compiler flags it. A rename that accidentally shadows a field would not be flagged, so I'll check that no name collides with an existing field. For testing, the existing behaviour tests are the right check: the generated inference rule strings and the isReversible results should be identical before and after.